When the TCP send thread fails (for instance, writeUTF rejects a message over 65535 encoded bytes), the thread ends but the socket stays open. The receive side then keeps waiting on a dead link. A send failure should close the connection so both directions end together.

In SendTCPPacketThread, the run loop writes each message with out.writeUTF and flushes it. Any exception falls into a catch block that only logs the exception class name. writeUTF throws on text longer than 65535 encoded bytes, and a broken stream throws too. Either way the thread exits while the socket stays open. The receive thread shares that socket, so it probably stays blocked in its read and never notices that the link is unusable for sending.

The fix is to close the socket in that catch block. Closing it should make the receive thread's blocking read fail, so both halves stop together. I wrap the close in its own try and ignore what it throws, because the socket may already be closed or broken. I also extend the writeUTF comment to say that the socket gets closed. A test would send a message over the limit and check that the receive side ends.